The alternative answers offered next to a generated operation can land far from the real result, which makes the wrong choices easy to spot. Every offered choice should be non-negative and stay within twelve of the correct result, and the tests should guarantee this.

In generarResultados, the lower limit is clamped at zero and the upper limit is resultado plus intDiferencia. The return, though, draws rand.nextInt(limiteSuperior) and then adds limiteInferior. That shifts the whole window upward, so values can exceed resultado plus the difference by up to limiteInferior minus one. The fix is to draw over the span, limiteSuperior minus limiteInferior plus one, so the choice falls inclusively between the two limits. Keeping the existing clamping rather than reworking the limits keeps the change small. The zero clamp already handles small results, which is where the window is cut short.

In the existing randomized test, I check every generated result's alternative. It must be at least zero and within twelve of getResultado. Twelve is probably what intDiferencia works out to, and that still needs confirming. Over 500 iterations with both sign settings, the overshoot from the old code should show up reliably.